In the push notification code, three request paths each build two ContentValues maps. One is named `values` and is sent to the service. The other is named `values2` and is filled by the FCM XML handler with the service's response. The name `values2` does not say what the map holds. A reader has to trace it into the handler to learn that it carries response data such as device id and tipo. I want these maps to have a name that says they hold the response, in every place they appear, including comments. Behavior must stay exactly the same.

In three places the code does the same thing. It builds the outgoing request parameters in `values`, creates an empty ContentValues called `values2`, and passes it to `FCMContentHandler`, and that handler fills it while parsing the XML reply from `Net.downloadXML`. In `onXMLReady`, when `hasChanged` is true, the code reads from `values2`. The first place hands the map to `configuraDispositivo` along with `idPlaza`. The other two check `containsKey(PARAM_TIPO)` and copy the string into `cdTipo`. The second of those also calls a listener with the requested `habilitado` value. The naming problem is that `values2` reads like a second batch of request parameters, when it is really the parsed response.

I will rename each local `values2` to `responseValues`. I will leave `values` as it is. Renaming it to something like `requestValues` would make the pairing clearer, but it touches many more lines, and the confusing one is the second map. I am also not pulling the three nearly identical download-and-parse blocks into a shared helper. That would be a structural change, and the callbacks differ: one configures the device, one notifies a listener, and one only updates `cdTipo`. A rename keeps the change purely cosmetic and easy to review.

Each variable is local to its own function and is captured by an anonymous `DownloadListener` in the same scope. So renaming the declaration, the constructor argument, and each read inside `onXMLReady` covers every use, and nothing outside these functions can refer to it. One comment in the first block names the variable ("Device id and tipo are handled only when the handler filled ..."), so it has to change to match, or it will point at a name that no longer exists. The other comments, about only the exact string "1" counting as enabled and about the listener receiving the requested value, do not mention the variable and stay unchanged. I should search the rest of the file for any leftover `values2`, since only some of it is in front of me.

No behavior changes, so no new test is strictly needed. The existing build and any tests around these calls should still pass. If tests exist, they should confirm three things: that tipo from a response ends up in `cdTipo`, that `configuraDispositivo` receives the map the handler filled, and that nothing is read when `hasChanged` is false.